The works-menu adapter no longer builds against the current view and image-loader helpers. ViewUtils is now reached through its singleton instance, the text setter's name has changed, and the image-loader accessor and its options-loading method have been renamed. The adapter should compile and behave as before: review status text, poster loading with placeholder, play count and title.

Right now MyWorksMenuAdapter calls static methods on ViewUtils: setText for the review status, and setHolderText for the play count and the title. It gets the loader from ImageLoaderDelegate.Holder.INSTANCE and calls loadWithOptions. The utility is now an object whose members are reached through INSTANCE. The text call is named setTextOrEmpty, the loader is exposed as ImageLoaderDelegate.instance, and the options call is loadImageWithOptions. The sibling adapters are moving to the same names, so I'm matching them rather than adding local wrappers or static shims that would keep two spellings alive. That means ViewUtils.INSTANCE.setTextOrEmpty, ViewUtils.INSTANCE.setHolderText, ImageLoaderDelegate.instance and loadImageWithOptions, with the same arguments in the same order.

Behaviour should not change. The null guard on loader, context and ivImg stays as it is, so with no loader installed the image is still skipped. The placeholder and error drawable are still set on the RequestOptions. One thing to confirm is that setTextOrEmpty handles a null or empty reviewText the way the old setText did, probably by showing an empty string. A test should bind a row under each review status and check that the status text is hidden in the branch that sets it to GONE, that the icon, the play count and the title are set, and that the poster is requested with the placeholder options.